The return-details screen has three problems. The "created on" time uses a 12-hour clock with no AM/PM marker, so afternoon requests look like morning ones, and a 24-hour source time probably may not parse correctly. When the list of returned items is empty, the height computed for the list comes out negative instead of zero. When fetching the return details fails, the screen cannot tell a failure apart from a success, because it only sees old data. Wanted: correct, unambiguous times, a zero-height empty list, and a visible failure state.

In the details-binding code, `reg_datetime` from `getRequest_date()` is parsed with `spf` ("yyyy-MM-dd hh:mm:ss") and shown with `spf2` ("EEE, MMM, d, yyyy  hh:mm:ss"). `spf2` is also rebuilt inside the try with the same pattern. `hh` is the 1–12 field, and neither pattern has an `a` marker, so 14:30 shows as 02:30. The incoming timestamp is probably 24-hour, so reading it with `hh` is wrong too. I'll switch all three patterns to `HH`. I'll also update the comment above them, which currently describes the 12-hour behaviour. Adding `a` to the output instead would still leave the parse side wrong. I'm leaving the redundant reassignment of `spf2` and the default-locale use alone.

The list-height helper sets `params.height` to `totalHeight` plus `getDividerHeight() * (getCount() - 1)`. With no rows, that is minus one divider height. Negative values in `LayoutParams` are not harmless. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so a one- or two-pixel divider would silently turn into one of those sizing modes. Clamping the result with `Math.max(0, …)` gives zero for the empty case and leaves non-empty lists unchanged. I considered guarding on an empty adapter and skipping divider math. The clamp covers that case and any other underflow in one expression, so it is simpler. The comment needs the same update.

In the loader's `runInBackground`, `fetchReturnData` writes into `mGetOrderData`. On an exception the code only prints the stack trace, so `onLoadFinished` sees the previous value and cannot tell anything failed. I'll clear `mPostParseGet.isOtherError` at the start of each run and set it in the catch. Clearing it first matters because a failure on one load must not stick to a later successful one. I still need to check how `onLoadFinished`, or whatever consumes `mPostParseGet`, reacts to `isOtherError`. I also need to check whether that object is shared with other loaders, since writing to it from the background thread could race with reads elsewhere.

Tests should cover these cases:
- An input like "2024-05-01 14:30:00" comes out as 14:30:00 in the display format.
- The height helper returns 0 for an empty adapter and the unchanged sum for populated ones.
- A throwing fetch sets the error flag.
- A following successful fetch leaves the error flag false.